The SOAP HTTP transport class is named `a_2` and sits in package `com.caldevan.soap.a`. Its keep-alive setter is just `a(boolean)`. Every task thread that talks to a web service uses it, and the calls read as noise, so it is hard to see what they do. The transport, its package and the setter should have descriptive names. Callers should keep behaving exactly as they do today.

Today each service method in ServiceCallThread builds an `a_2` with the endpoint and a null SOAPAction. It then calls `a(true)` or `a(false)`, and from the call sites alone nothing tells you this is the keep-alive flag. The class's own doc says it POSTs an envelope over HTTP and returns the response body, and that `a` keeps the connection alive or asks the server to close it. So I am renaming the class to HttpTransport, moving it into `com.caldevan.soap.transport`, and calling the setter `setKeepAlive`. I am keeping the constructor signature and the boolean semantics unchanged. This is a pure rename, and I am not touching `Call.a(...)` or the other one-letter methods on Call in this step.

In this file I switch the import and the three call sites. NewUsers keeps `true`, and UpdateActive and DeletePerson keep `false`. The other users that need the same edit are LogonSummaryTask, SearchTask, MessageTask, WebServiceThread and SoapTest. Some of them use fully qualified names, so a plain import swap won't catch those. The existing SoapTest should still pass once it uses the new name. That pins down that the keep-alive call still goes through.